On the flip home page, each bottom tab's page is only created the first time its tab is tapped. Pages that react to each other's events, such as the login and the 'need to choose an adviser' notice, miss them when the page they depend on was never opened. For example, the study page does not check the member's gift at login, and choosing the study tab shows no reminder to pick an adviser. Every tab page the user has should be ready from the start and keep its state. The tab set should only appear once the server's bottom menu has answered, even when that call fails.

Today FlipMainFragment calls updateTabs in onViewCreated before the bottom menu has answered. It then picks a tab, either the saved STATE_TAB or 发现, falling back to 学习 when 发现 is not visible. selectTab creates a tab's page the first time that tab is chosen and afterwards only shows or hides it. updateTabs only removes pages whose tab went away. The presenter runs the menu callback only on a status-200 answer. So on a failure the tabs stay as first guessed from local state, and they can change under the user once a successful answer arrives.

The real trouble is laziness. The pages subscribe to events among themselves: the login event, and NeedChoice, which says whether 发现 (0) or 学习 (1) is shown. A page that does not exist yet cannot hear them. The study page therefore never checks the gift at login unless it was already opened. Nothing posts NeedChoice when a tab is chosen, which is why the tests post it by hand. I could replay missed events into a page when it is created, but the pages already do their own listening. Creating them up front is simpler and keeps each page owning its behaviour.

So I make updateTabs create the page of every tab the user has, added and hidden. It should do this only once the menu has answered. Until then no tab is visible, and a flag records the answer. The presenter must then call back on failure too, so I add onError there and run the callback unconditionally after onNext. The set of tabs stays driven by show[]: 选学 from the menu, 发现 unless a loaded menu omits it, and 活动 and 同学 only when logged in. Because updateTabs also runs after login, the 活动 and 同学 pages appear then, hidden. selectTab posts NeedChoiceEvent(index) on every selection, so choosing 学习 produces the reminder naturally.

One catch is that FragmentManager hides fragments by setting their views GONE. A ViewPager inside a GONE view has no size, never fills its pages, and their listeners never run as they would on a page that has been shown. After each transaction I switch hidden pages' views to INVISIBLE so they stay laid out. This has to run after both the selectTab transaction and the updateTabs one.

Restore and selection need care. On restore, the child pages are already re-added, so page is non-null and nothing is duplicated. The saved tab goes into a start-tab field, clamped with Math.max to TAB_FIND, since a -1 could have been saved before any tab was chosen. After the menu answers, if nothing is shown yet, the start tab is used when the user still has it. Otherwise, as when the shown tab went away, 发现 is shown if present, and 学习 if not. The cost is that every page does its startup work at launch, and the screen has no tabs until the menu call returns.

The tests should pin down several things. The gift check happens after login without opening 学习. Choosing 学习 alone brings up the no-adviser reminder, and switching away and back brings none once an adviser is chosen. A visitor who logs in from 发现 can then reach the adviser choice. The 同学 pages are now made at login, so the module-page routing the tests set up has to be in place before login rather than just before tapping 同学. That probably moves into the shared launch helper.